The language selection view model no longer builds against the current language request model and the update-language use case. Its language fetch and update calls need to match them again, so users can still list and change their language. A null update response must count as failure.

Today fetchLanguages builds a LanguageRequestData with statusType set to "ALL". The update path builds one with studentId and languageId, taking languageId from selectedLanguageId.value, which stays null if nothing was ever selected. The update's success lambda takes a non-null RemoteProResponseVoid and posts rprv.isSuccess == true. The request model probably now names these fields courseType and langId, and the update use case probably hands back a nullable success value. That mismatch is why this breaks. Nearby view models are being moved onto renamed members in the same way.

I will pass the same values under the new names: "ALL" for the fetch, and the student id and selected id for the update. I will make the lambda parameter nullable and read isSuccess with a safe call. That way a null response posts false, the same as a null isSuccess. Forcing it non-null would crash, and aliasing the old field names would only hide the drift. Any other callers of LanguageRequestData still need a look. Tests should check that the fetch sends "ALL" as the course type and that the update sends studentId plus the selected id, or null if none was selected. They should also check that a null response and a null isSuccess both post false, and that true posts true.